The VIP purchase record list and the withdrawal confirm list wire up pull-to-refresh and load-more through listener types and methods with unclear one-letter names, from a package that has nothing to do with the SmartRefreshLayout they drive. Nobody can tell from the code what is registered or called, and a test cannot treat either screen as a standard refresh and load-more listener. Both screens should present themselves as ordinary SmartRefreshLayout listeners, with `onRefresh` and `onLoadMore` that a test can call. Paging should behave as it does today.

Right now the activity implements `e` and `g` from a `proguard.mo` package. It registers itself with `refreshLayout.S(this)` and `refreshLayout.A(this)`. Its callbacks are `U(f)` for refresh and `f0(f)` for load more. After a page arrives it calls `X()`, and then `b(false)` if the page has rows or `b(true)` if it is empty; the comment beside `b(true)` already has to explain what `b` means. On refresh it clears `vipList`, calls `reloadVipList()`, and then calls `t()` on the layout. None of these names says what it does. A test that wants to act as the user pulling or scrolling would have to depend on those unclear types.

These calls line up with SmartRefreshLayout's own API. `S` and `A` register the refresh and load-more listeners. `U` and `f0` are `onRefresh` and `onLoadMore`, which take a `RefreshLayout`. `t`, `X` and `b` are `finishRefresh`, `finishLoadMore` and `setNoMoreData`. So I will switch the activity to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and use the named methods throughout. I am not adding a wrapper or adapter class over the old interfaces, because that would leave the unclear names in place. I am leaving `com.bytedance.sdk.commonsdk.biz.proguard.vl.a` and the `ym.b` import alone, because they are not part of the refresh wiring. The order of calls stays the same. On refresh the list is cleared, reloaded, and `finishRefresh()` is called right after the request starts. On load more, `finishLoadMore()` runs before `setNoMoreData`, with `true` only when a page comes back null or empty.

The withdrawal confirm activity has the same wiring and needs the same treatment: the interfaces, the registrations in `initData`, both callbacks, and the `finishLoadMore`/`setNoMoreData` pair in its load-more callback. That lets a test handle both screens through one generic helper bounded by `AppActivity & OnRefreshListener & OnLoadMoreListener`.

The test should serve 20 records and check four things. The first page shows 18. Calling `onLoadMore` brings the list to 20, with the layout's `mFooterNoMoreData` still false. A further `onLoadMore` that returns an empty page sets it to true and keeps 20 rows. `onRefresh` brings the list back to 18, with the first item titled from record R0. It should also serve zero records on a fresh screen and check that the `StatusLayout` shows its hint view.